The footprint screens and related activities still cast the result of each findViewById call assigned to a field or local, for example (MapView), (HeaderView), (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they repeat the field's type at each lookup. I want the view lookups in these activities cleaned up so the assigned type drives the lookup. Behaviour must not change. Every screen should bind the same views and work exactly as before.

In this activity, initMap, init and addPointMarker look up views with explicit casts on findViewById and view.findViewById. The targets are the mapView field, the headerView field, the recordImage field, and the local markerIndex and markerTime TextViews inside the inflated marker layout. Since findViewById returns a generic T inferred from the assignment target, each cast only restates a type the compiler already knows. The sibling activities follow the same pattern, including FootViewActivity, FriendFootPrintActivity, FootHistoryActivity and RolesActivity, so I'll clean those up in the same pass and keep the code base consistent.

Where the result is assigned to a typed field or local, I can simply drop the cast and let inference do the work. A call whose result is used directly, such as findViewById(R.id.sort_img).setOnClickListener(this), needs no change because View already has that method. One thing to be careful about is an expression that uses the result without an assignment target while needing a subtype method. There, removing a cast would infer View and fail to compile. None of the lookups I'm touching in this file has that shape. The generic signature depends on the compile SDK level, which the project probably already targets, but I should confirm it in the build config.

The change is purely syntactic. A wrong type shows up as a ClassCastException at the assignment instead of at an explicit cast. That failure moves but does not appear or disappear. A build plus a quick launch of each screen is enough to check it: the map, the header back icon, the record button state, and the marker index and time labels.